The sign-up and account screens (add phone number, create account, sign-up form, OTP verification, and others) call their shared UI helpers through a class named UiUtil2 in the base util package. Error messages, custom toasts, keyboard hiding and spannable link text all go through it. The "2" suffix is unclear and suggests a duplicate or temporary class sitting next to a canonical one. The call sites should use a single, plainly named UI utility class, so the helpers have one obvious home. Screen behaviour must not change.

Today this fragment imports com.selravik.kompis.base.util.UiUtil2 and uses it for three kinds of work. The first is getErrorMsg, called with the fixed code "500", the exception and the activity in showError. The second is showCustomToast, called with a string or a resource id such as R.string.sending_failed in the OTP resend callbacks and in the catch block of the response handling. The third is hideKeyBoard, called with the activity and its current focus from the living-situation and nationality pickers, the join-family observer and the login button click. The other sign-up screens use the same helper class in the same way. SignUpFormFragment also calls makeSpannableString for the captcha and privacy-policy links.

The need is about naming, not behaviour. Call sites should point at UiUtil in the same package. The "2" in UiUtil2 carries no meaning that I can read, and keeping it spreads an unclear name through every screen that touches these helpers. I plan to switch the import and every qualified call to UiUtil and keep the method names and argument lists exactly as they are. So getErrorMsg(String, Exception, Context-like activity), showCustomToast with both the String and the resource-id overloads, hideKeyBoard and makeSpannableString must all exist on UiUtil with matching signatures. I still need to confirm that in the base util module. If UiUtil already exists with differing semantics, I have to check each method before I repoint callers. For example, getErrorMsg for "500" might pick a different message there, or showCustomToast might use a different duration. If the class is a straight rename, the check is trivial.

There are other ways to do this. I could leave UiUtil2 in place as a thin delegating shim, or mark it deprecated and migrate callers over time. A shim keeps two names alive, and that is the confusion I want gone. Callers are few and mechanical to update, so a single sweep across all fragments is cleaner. Static imports of the methods would shorten call sites, but they would hide where the helpers live and make this change larger than it needs to be. Qualified calls on UiUtil match the existing style.

The comment in showError mentions UiUtil2 by name as the source of the "500" message. It has to be updated too, or it will mislead. Everything else around the calls stays as it is: the null checks on getActivity().getCurrentFocus() before hiding the keyboard, the fallback from the exception's localized message to result.getMessage() in the catch block, and the countDownTimer.start() after a successful resend. I also have to sweep the rest of the project for remaining UiUtil2 references, such as other fragments, activities, tests and Kotlin callers. Any one left over breaks the build once the old class is gone.

Edge cases are limited, because none of the logic moves. The one real risk is overload resolution. showCustomToast is called with both a String and an int resource id, so UiUtil needs both overloads, or R.string.sending_failed could bind to an unexpected one. getErrorMsg is called here with a literal "500" and in OTP verification with result.getStatusCode().toString(). Both are strings, so the same signature covers them.

Compilation is the main guard. Beyond that, a test should fix getErrorMsg on UiUtil for code "500" with a given exception, and check that both showCustomToast overloads run without error against a test activity. A search for the old class name that returns zero hits would confirm the migration is complete.